When a Cisco IOS device is asked to copy its configuration to our FTP, SCP or TFTP server over SNMP and the copy fails, the temporary account (or, for TFTP, the expected file slot) that was set up for that transfer is left behind on the embedded server. Repeated failures therefore pile up stale credentials and entries. On failure, whatever was prepared for the transfer should be cleaned up the same way it is when the result is fetched, and the original error should still reach the caller unchanged.

Each of the three retrieval paths (FTP, SCP, TFTP) follows the same shape. It checks that a server address is known and throws a DeviceException if not. It then calls snmpCopyProcedure to make the device push the file. Finally it hands off to getResultFileFromServer, passing the server, the user name and the file name. From the boolean argument, getResultFileFromServer probably also removes the temporary user on success. The preparation before the address check creates a user or registers a file on ftpServer, sshServer or tftpServer. That code is above the part I'm touching and still needs a look. If snmpCopyProcedure throws, nothing undoes that preparation, so it leaks.

I'll wrap only the snmpCopyProcedure call in a try/catch for DeviceException and RuntimeException. The catch undoes the preparation and rethrows the same exception. For FTP and SCP the cleanup is deleteUser(userName) on the matching server. For TFTP it is tftpServer.deleteFile(fileName, userName), because TFTP uses the fixed "tftp" user and registers a file, not an account. A try/finally around the whole method would also catch the success path, where getResultFileFromServer presumably already cleans up, and deleting twice could hurt. Scoping the try to the SNMP call keeps success behaviour as it is. Catching these two types lets me rethrow without wrapping, so callers still see the same message.

There are a few edge cases. A failure in the server-address check happens outside the try, so it gets no cleanup. Whether the user already exists at that point is worth checking; the address check may need moving before the setup. A checked exception type other than DeviceException thrown from snmpCopyProcedure would not be caught, but the method signatures probably only declare DeviceException. Errors such as OutOfMemoryError are left alone on purpose. If deleteUser or deleteFile itself throws, it would hide the original exception. I should check whether they can throw and, if so, guard them.

Tests should make snmpCopyProcedure fail for each protocol. They should then assert that the temporary user (FTP, SCP) or registered file (TFTP) is gone and that the exact exception instance propagates. A success-path test should confirm the result file is still returned and cleanup happens only once.